The multicard options test is unreliable. It takes the first activity the shop screen starts and treats it as the options screen. The login flow can start its own screens first, such as a browser tab or the mobile card's terms. The test should find the options screen regardless of those.

Right now the test waits until shadowOf(shop).nextStartedActivity returns anything non-null and keeps that intent as options. It then builds MulticardOptionsActivity from it. ShopMulticardsHandler probably goes through a login first, and that login can launch other activities, like a browser tab or the mobile card's terms. When one of those is queued first, options holds the wrong intent. The screen then gets built from an intent meant for something else.

I want to keep the same idleUntil loop and its 10_000 timeout. On each poll I drain the started-activity queue with generateSequence over nextStartedActivity and keep the first intent whose component class name is MulticardOptionsActivity. Matching on the component makes the test indifferent to how many login screens come first or in what order. Intents drained on an earlier poll are simply discarded, which is fine because only the options intent matters. A short comment explains why the other started screens are skipped. Nothing else needs to change.